The code in MainActivity that parses the server's reply and sends the request is cluttered in ways that make it harder to read than it needs to be. The array that collects irrigation values is named as if it held kWh readings. The radio-state strings get redundant conversions, and the background request keeps a temporary variable it never needs. I want these spots cleaned up so the code says what it does. Behaviour must stay exactly the same.

Row 0 of element 3 of the reply carries the radio state. Every later row gives an integer in field 2, which goes into an array that is then handed to Globals.setOntozok. That array is called getKwh, which is unclear and misleading. Nothing in this block deals with kilowatt-hours, and the sibling blocks name their arrays after their setters, such as getRadiok. So I rename it getOntozok to match its destination. The three setters for volume, ado and radioon each wrap ja4.getString(...) in .toString(). getString already returns a String, so the extra call is noise and I drop it. In doInBackground, wwwres is declared at the top, assigned once from httpClient.postJsonData, and returned straight away. Returning the call directly says the same thing in fewer lines.

None of this should change behaviour. The size of jaws3.length()-1 stays, and so does the i-1 indexing, so an empty element 3 still throws as the comment says. I leave that as it is because this is a tidy-up and not a fix. The rename is local to the parsing block, and nothing else in the file refers to getKwh. A parsing test should check that a reply with a radio-state row plus N integer rows yields an ontozok array of length N with the same values as before. It should also check that volume, ado and radioon receive the same strings.